Server addresses are typed out in full, again and again, in the dental frontier screen and in the other list screens. Some screens even point at a different host from the rest. Moving the app to another server means hunting down and editing every copy, and it is easy to miss one. The server base and the endpoint paths should be defined once and shared by every screen.

Right now DentalFrontierActivity passes the full hospital-guide listFront URL as a literal string to the list request in three places: the first load, onRefresh, and the load-more path. The item adapter builds each cover image address by concatenating the server base path with getCover(). MouthSpecialistFragment, AddressFragment and NewsInformationActivity repeat the same pattern for the expo and news endpoints. MouthSpecialistFragment even uses a different host from the others, which shows the copies are already drifting. I'll send all of these through shared constants in the util Constants class: a base URL used as the prefix for images, plus one constant per endpoint (LIST_FRONT, EXPO_LIST, NEWS_LIST).

I'm using named endpoint constants rather than concatenating the base with a path at each call site. That keeps the calls as short as they are now and puts each path in one place. The image prefix has to stay exactly the base path with no trailing slash, because getCover() is appended directly. The endpoint constants have to resolve to the same paths as today. Once everything is unified, MouthSpecialistFragment will talk to the same host as the other screens. That is intended, but it is still worth confirming. A quick check should cover two things: that the refresh and load-more requests hit the right endpoint, and that cover images still load.